The home screen fragment is out of step with the rest of the app. It builds request parameters with an older parameter class, implements an outdated version of the main contract's view interface, and calls the presenter's door-opening request under an old name. It also calls RecyclerView's layout manager, the two banners and the popup builder through short, unclear method names. It should use the same parameter type and contract as the other list screens and call those libraries through their readable public methods. That keeps it building against the current presenter and makes the scroll, banner and popup logic readable.

Today the home fragment builds every request with a RequestParams object: in loadHomeData, in openLock and at the top of onViewClicked. It implements MainContract.View2, and its comment in initPresenter says responses come back through the View2 callbacks. The screens around it are moving to fastjson's JSONObject for parameters and to the plain View interface of their contracts. Examples are the notice list, the neighbor lists and the message list. If the home fragment stays as it is, it no longer matches a presenter that expects the new parameter type and view interface.

The other half of the problem is readability. The scroll handler reads the first visible position through layoutManager.t() and the view at that position through c(pos). onPause and onResume call b() and a() on bannerTop and bannerDown, and the unlock popup is opened with .h() at the end of the XPopup builder chain. These names are unclear and say nothing about what they do. I map them to the behaviour the surrounding code implies. The scroll code uses the first visible item's height and top, so those calls become findFirstVisibleItemPosition and findViewByPosition. The lifecycle hooks mean pause on onPause and start on onResume. The popup that is built from the window needs show().

For the parameters, I could wrap JSONObject in a small project class so the call sites change less. But the sibling screens already use JSONObject directly with put, and its put accepts the same key and value pairs, so I switch the type in place. That keeps HomeFragment consistent with them. The keys stay the same: flats_id and user_id for the home data, and access_id and lockid for the lock. The int values from SpUtils.getInt and the accessId argument are boxed by put, as they are in the other fragments.

The presenter call in openLock moves from openLock to openDoor. That matches the current MainPresenter naming, which probably changes in the same sweep. I still need to check that MainPresenter and MainContract define openDoor and a View interface with the callbacks this fragment overrides. If any show* method in the contract has changed its signature, the override annotations here will point it out at compile time. I also update the initPresenter comment so it names the View callbacks. The order still matters there: setVM comes before loadHomeData, because the first response returns through those callbacks.

Other things stay as they are. The scroll offset still treats every item above as having the first visible item's height. The banners still pause and resume together, and the popup is still assigned to popupView. onViewClicked keeps its switch over message, open_layout and open_small. Only the type of the params object it creates at the start changes.

A test should check that loadHomeData sends a parameter object with flats_id and user_id taken from SpUtils. It should check that openLock passes access_id and lockid through to openDoor after showing the progress dialog. It should check that onPause pauses both banners and onResume starts both. For the scroll logic, a case with position 2, item height 300 and top -50 should still give 650, as the existing comment states.